Magic values are scattered through the app and repeated in several places. Examples are the "0000" no-phone-number marker, the API level 11 check for the clipboard, ordering type codes, a distance threshold and a station search radius. These values belong in shared, named definitions, so that each one has a single source and the code reads clearly. Behaviour should stay exactly as it is today.

In this fragment the string "0000" appears twice. The first place is where the detail view decides whether to show a formatted phone number or the "no phone number" label. The second is in onClick for telLayout, which must refuse to dial the same marker. The room detail screen repeats the marker, and nothing ties the copies together. If one copy drifts, the label and the dial guard can disagree. So I'll reference a shared constant in Constant, NO_TEL_NUMBER, in both places. That shared constant probably still needs defining or checking in the Constant class. I'll also update the explanatory comment to name it. The clipboard branch compares SDK_INT against a bare 11. Android already has Build.VERSION_CODES.HONEYCOMB for exactly that level, so I'll use the framework name and not add my own constant. The old android.text ClipboardManager path for pre-11 devices is unchanged.

This is one piece of a wider sweep. It also covers ordering types, a result code, the lunch popup hour, the SNS logon type, the station pixel radius and configuration preference keys in other classes. Each constant must carry exactly the literal it replaces ("0000", 11 and so on), or the null/marker checks and comparisons change meaning. A test should pin down three cases: a shop whose telNum equals the marker still shows DETAIL_NO_PHONE_NUMBER and doesn't launch ACTION_DIAL, a real number still dials, and a null telNum still shows the label.